In the car value estimation form view model, `formData` is typed as a reward availability value, which has nothing to do with this form. It should hold the running subscription for loading the form data, so that the load can be tracked and cancelled when the form goes away.

Right now `CarValueEstimationFormViewModel` declares `formData` as a nullable `RewardAvailability` and imports `reward.RewardAvailability` only for that. Next to it sit `estimationRepository` and the maker, model and grade master fields, so `formData` is probably meant to track the form-data load, which likely goes through RxJava. With the reward type it cannot hold a subscription handle. The view model also depends on a reward package for no reason. I am changing the field to a nullable `Disposable` and swapping the import. I could use a `CompositeDisposable` instead, but one nullable handle is enough for one load, and a null check covers the case where nothing has started yet.

Every read and write of `formData` still needs a look, because code written against the reward type will no longer compile or will mean something different. The subscription should probably be disposed in `onCleared`. If a load can start twice, the old handle should be disposed before it is replaced. A test should check that clearing the view model disposes an active `formData` and works when it is null.